The content lambda behind the kiosk's list is called EditionToolbarContent, although it builds the kiosk's feed list and has nothing to do with an edition toolbar. The name misleads anyone reading KioskContent or its doc comment. It should be named after what it actually does, with no change in behaviour.

KioskContent keeps sources, dead feeds and the feed-error callback in states. It then builds an EditionToolbarContent from those states, the focus manager, launcher, keyboard, KioskState and HomeViewModel, and invokes it with the current composer. That class is a Function2 that builds a FeedListBuilder callback and passes it to a LazyColumn. So its name describes something else, and the KDoc on KioskContent repeats the wrong name. I'm renaming the class to KioskListContent and moving it to a matching file, keeping the constructor signature and its odd argument order (sources, deadFeeds, feedError) exactly as it is.

Besides the class declaration and constructor, the call site and the KDoc link in KioskContent need the new name. I still need to search the project for other references, including imports and any proguard or keep rules. The existing kiosk UI tests should pass unchanged. The main risk is a compile-time miss, not a behaviour change.